ProductDetails does not compile. Its annotations come from a serialization package that is not Gson, and toOttProduct() calls builder methods that OttProduct's builder does not offer. The voucher product details need to deserialize with Gson and convert cleanly into an OttProduct again.

ProductDetails currently imports Expose and SerializedName from app.serialization.annotations. The rest of the module, such as the CmsOffer model, annotates its fields with com.google.gson.annotations, so these fields are probably not honoured by the Gson parser in use. toOttProduct() also uses bare builder setters like catalogId(...), highlightImage(...) and cguLink(...). OttProduct's builder, as CmsOffer.toOffer uses it, has set-prefixed methods: setCatalogId, setServiceId, setProductId and setImageUrl. OttHelper's device builder follows the same set-prefixed style.

I'm switching the imports to Gson and renaming the builder calls. The highlight image maps to setImageUrl and the CGU link maps to setCguUrl. I still need to confirm that setServiceName, setProductName, setDescription and setCguUrl exist on OttProduct's builder. A test should deserialize a sample JSON into ProductDetails, call toOttProduct(), and assert that every field, including the image and CGU URLs, carries over. It should also cover null image and link values.